When a splash ad's config comes from local storage, it runs at once, even if a fresher config from the server would arrive moments later inside the splash window. The stored config should wait until the splash window closes, and the server's config should win if it arrives in time.

Today the splash core chains RamSource, RomSource and ServiceSource, and whatever config comes out first goes straight to onConfigReady. A stored rom config therefore shows the ad immediately, and the server's answer only matters if nothing local exists. SplashTimeoutTask already marks the end of the window: it clears AimoUtil.splashInTime and cancels the RomSource timer. That is the natural moment to fall back to the stored config, so I give RomSource a package-level splashWindowClosed() that the task calls after cancelling the timer.

RomSource only holds a configInterface. I check that it is an AimoSplashCore before calling onSplashWindowClosed, so other cores that may use the same source are unaffected. The core holds the rom config only when romConfigLoaded and splashInTime are both set. It probably has to clear storedConfig once the server's config runs, so the window close does not deliver a second config; I need to check that. A test should cover three cases: a rom config with no server reply, which runs at timeout; a server reply inside the window, which runs once; and a RAM config, which runs at once.